The generated binding classes in the app still send click commands through a project-local CommandBindingAdapter helper. That layer is meant to come from the MVVMHabit library, so the bindings do not line up with the framework the view models use. The edit-profile binding, whose profile image, date-picker row and save button bind click commands, needs to route them through the library's own click binding so it works with the rest of the app.

In EditProfileBindingImpl, when the 0xc dirty bits are set, executeBindings calls CommandBindingAdapter.onClickCommand three times, always with the third argument false. The calls bind finishCommand to profileImage, openDatePickerCommand to relativeLayout and saveCommand to saveButtonText. The app is moving its binding infrastructure onto MVVMHabit. That library's view ViewAdapter already offers onClickCommand with the same shape, taking a View, a BindingCommand and a boolean. I could keep a local shim, but a one-to-one swap to ViewAdapter.onClickCommand, with the ViewAdapter and BindingCommand imports added, is simpler and matches the other binding classes. I am updating those the same way, and NotificationsBindingImpl also moves to ToolbarBinding and BindingRecyclerViewAdapter.

The dirty-flag masks and the argument order stay as they are, so each command is still attached under the same condition. One edge case is a null view model. Then the commands are null, and the library's onClickCommand probably needs a check to confirm it tolerates that. A test should confirm that clicking each of the three views runs its own command, and that a null model does not crash.